Several MainActivity fields have misleading names. `catalogJson` actually holds the server's "app" config object, `regionFilter` holds the country filter, and `isLoading` really marks that the config has loaded. Rename them so readers understand the filter and URL-opening code, with no behaviour change.

In this listener, the privacy and terms cases read `privacy_url` and `terms_url` from `main.catalogJson`, falling back to the built-in links. The reset case (which == 2) zeroes `categoryFilter` and `regionFilter` and then calls `applyFilters`. Elsewhere, `catalogJson` is filled from the reply's "app" object, so it is app configuration and not catalog data. The second filter is a country filter, as the choice dialog is meant to express. The old names hide this.

I am doing a pure rename across all users rather than adding wrapper accessors, because every reference is a direct field access. That means MainActivity's declarations, ChoiceClickListener, MultiCallbackHandler's reset path and ResponseHandler's config parsing all change together. Other places that read these fields probably still need a look. The fallback URLs and the reset order stay exactly as they are. A test should check that the reset clears both filters, and that the links still come from the config or fall back to the defaults.